The view setup in the circle-publishing screen casts every `findViewById` result to its widget type, as do several other activities in the app. Now that `findViewById` returns a generic type, those casts are redundant. They add noise and produce lint warnings. The goal is to drop them and keep behaviour exactly the same, consistent with the sibling activities being tidied the same way.

In `initView` every field is wired up through an explicit cast: `(TextView)` for the title, circle name and publish views, `(ImageView)` for the first-class and son-class icons, `(EditText)` for the parent-name field and `(ListView)` for the list. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so each cast is redundant. That holds as long as the fields are declared with those concrete types, which I should confirm where the fields are declared. If a field is declared as a supertype, inference still works, and the view is checked against that supertype rather than the narrower cast type.

I'll only strip the casts. Everything else stays as it is: the listener registrations, the comment and the focus-disabling calls on `mFatherNameEt`, the touch listener on `rl_whole`, and the `mCircleInfoList` initialisation. This is purely a compile-time cleanup. A wrong layout id or type mismatch would still fail, and a cast exception would probably surface at the assignment. The same cleanup applies to the other activities, such as CreateCircleActivity, CreateCouponActivity, CreateCircleSuccessActivity and CreateLiveActivity. Afterwards some widget imports may become unused and should be checked. No new test is needed. Building and opening the screen to confirm the views bind and clicks still work is enough.